The onboarding and sign-up email bindings each expose two public names for one view. The onboarding action button is also reachable as a second field, and the blur overlay has a second name too. Readers can't tell the view is shared. Each view should have one name, and callers should use it.

Right now ActivityOnboardingBinding declares continueButton and simply assigns it buttonAction after the lookup. FragmentSignUpEmailBinding does the same with toggleView and overlayView. The only reason the aliases exist, going by their doc comments, is that the sign-up result handler and the sheet's close handler refer to those names. Two fields for one view invite the assumption that they are different widgets, and every reader has to check the constructor to learn otherwise. I'd rather keep the names that match the layout ids than add more doc comments or rename the ids, since the other fields come from root.findViewById with the matching ids.

So I drop both aliases. The result handler in g_2 then sets R.string.continue_pro_access on buttonAction when the result code is 222. The dismissFirst and dismissOther paths in DismissClickListener turn off blur on overlayView. Behaviour stays identical because the objects are the same. Any other reference to continueButton or toggleView would stop compiling, so I still need to search the project for them. A test should check that a 222 result changes the button text and other codes leave it alone. It should also check that dismissing disables blur before closing a showing sheet.